The TimePicker view no longer builds: the statements that attach the two-digit formatter to the hour, minute and second NumberPickers, and that clear the hour formatter in 12-hour mode, are rejected by the Kotlin compiler. The formatting behaviour (zero-padded minutes, seconds and 24-hour hours, plain 12-hour hours) must be kept while the class compiles again.

Today the code sets each picker's formatter with Kotlin property syntax, `minutePicker.formatter = twoDigitFormatter`, and the same for `secondPicker` and, in `is24HourView` mode, `hourPicker`. In 12-hour mode it assigns `null`. Kotlin only turns a Java setter into an assignable property when a matching getter exists. NumberPicker probably exposes a public `setFormatter` but no public `getFormatter`, so `formatter` does not resolve as a property and these four assignments fail to compile. I am not renaming or wrapping anything. The fix is to call `setFormatter(...)` directly, which is what the API offers.

The other setup stays as it is: the 0–59 ranges, the 0–23 and 1–12 hour ranges, and the value-changed listeners. I need to keep the `null` call in 12-hour mode, because clearing the formatter is what makes hours render without a leading zero after switching out of 24-hour view. No other file is changing, but I still need to look for the same property-style use of `formatter` elsewhere. A test should build the view and check that minutes render as "05". It should also check that hours show as two digits in 24-hour mode and as plain numbers after switching to 12-hour mode.